The detail response for an XLS commodity has no place for the XLS-specific commodity record, so callers fetching commodity details cannot get it back. The response should carry that record alongside the existing commodity data, so that the XLS commodity can be viewed and edited from the detail result.

SelectXlsCommodityDetailRspBO today holds commodityBO, the property definition and value lists, sku fodder, labels and dimension records, but nothing for the XLS commodity. XlsCommodityManageService.selectXlsCommodityDetail returns a CommodityBO, and the new insertXlsCommodity takes one, so whatever wraps those calls has nowhere to put that object in this response. I am adding a second CommodityBO field, xlsCommodityBO, with a plain getter and setter. I am not reusing the existing commodityBO because that field probably already carries the regular commodity data, and sharing it would mix the two meanings. Making the field a CommodityBO also keeps it the same type the service uses.

The field stays null until some caller sets it, so consumers have to handle null. toString is left as it is, which means it will not print the new field. A fuller toString could follow later. The code that builds this response still needs a look so it fills the field from selectXlsCommodityDetail. A test should check that the value set through setXlsCommodityBO comes back from getXlsCommodityBO, and that commodityBO is unaffected.